WorkoutItem's accessors carry misleading names: getSeconds returns the exercise index, getReps the favorite flag, getProgress the time, getCompleted the break, getVideoUrl the image name. Only comments explain this, so callers and tests are hard to read. Each accessor should be named for what it returns.

Right now WorkoutItem keeps fields like exIndex, favorite, time, exBreak and image, but the getters have unrelated names, and a comment above each says what it really returns. In this workouts test the exercise index is read through getSeconds, and the break entered in the dialog is checked with getCompleted. Anyone reading that would assume seconds and a completion count. Better comments would not help. The fix is to rename each accessor after its field (getExIndex, getFavorite, setFavorite, getTime, getBreak, getImageName) and then drop the comments, which no longer have anything to explain.

Nothing changes in behaviour. Each getter still returns the same field. Every caller has to move to the new names in the same step: AlphabetIndexAdapter, PlayActivity, HomeTest, DatabaseTest, this test, and probably other callers I still need to search for. The tests keep their existing assertions. This one still checks that the exercise is added and removed and that the break is stored as 20, now through getBreak.